The provision methods on ApplicationComponent use an inconsistent mix of "get"-prefixed names, which makes subcomponent and call-site code awkward. One entry is actively misleading. The qualified boolean is declared as isMockEnabled, and the mock-service comment says it reports the mock flag. But the component's implementation returns the app-was-upgraded flag. Please rename the exposed dependencies to plain noun-style accessors, for example resources(), context() and mellerexService(). The boolean accessor and its documentation should describe what it actually returns, so nobody reads an upgrade check as the mock-mode switch.

ApplicationComponent currently exposes its dependencies through getters such as getResources(), getMellerexService(), getSecureCache() and getRegistrationHint(). It also declares a @Named boolean isMockEnabled(). The generated DaggerApplicationComponent implements that boolean as wasAppUpgraded(), which unboxes the memoized appWasUpgradedProvider value. So the interface name and its comment point one way, and the implementation points another. The comment on getMockMellerexService() makes it worse: it claims isMockEnabled reports the mock flag of this graph. Anyone choosing between the real and mock service from that method would be reading the upgrade state instead.

I could rename only the boolean. But the whole interface is due for the Dagger-style accessor naming that subcomponents already expect, so I am switching the provision methods to noun names in one pass. Examples are mellerexService(), mockMellerexService(), secureCache(), userAuthentication(), prefetchServiceUtil() and jddActivityContainer(). The boolean becomes enabledFlag(), and its doc now states plainly that it is whether the app was upgraded since its last run. I also reword the mock-service doc: which service mellerexService returns is fixed by this graph's mock-mode flag, and no accessor on the component claims to report that flag.

Some getters stay for now. getLegacyResponseParser(), getPreferredMerchant(), getOkHttpClient(), getBlockingSessionRetriever() and getErrorReporter() keep their names. getPreferredMerchant() already reads as a noun for the GetPreferredMerchant type. For Picasso, I add picasso() next to getPicasso() rather than replacing it, probably because some callers still use the old name. Both methods resolve the same binding, so that costs nothing in the graph.

Several details have to survive the rename. The @Named qualifier on the boolean must still match the providing binding exactly, or the graph will not compile. cryptoObject() stays @Nullable, and the @ResourcesCacheFile file accessor, now cacheDir(), stays @Nullable too. CheckinWithResources takes that file as nullable and, when it is null, only fetches resources without caching them. mockMellerexService() still builds MockRetrofit even when mock mode is off. registrationHint() and jddActivityContainer() remain unscoped, so each call returns a new instance.

Beyond this interface, the generated component's overrides and its comments that mention the old getter names need updating. Every subcomponent and call site that reads from the component also needs a look, including handlers that now reach userAuthentication, secureCache and prefetchServiceUtil by those names.

A test should pin down four things. First, enabledFlag() returns the upgrade flag and gives the same value on repeated calls. Second, mellerexService() and mockMellerexService() are both reachable. Third, registrationHint() and jddActivityContainer() hand out distinct instances per call, while secureCache() returns the single memoized instance. Fourth, picasso() and getPicasso() resolve the same binding.